The block solver still reads farm plots through the old generic timed-item list, but the farm state now lives in a dedicated per-farm data holder with properly named plot fields. The solver should read plot count, occupancy and crop identity from that farm state, so it keeps marking the right cells.

Right now `solve()` walks `PlotList.getInstance().count` plots and maps each index onto a 4-column grid using `plot >> 2` and `plot % 4`. A cell becomes 1 when the plot's `occupied` flag is set, the plot is not ready according to `FarmScreen.isReady`, and its `imageId` is 56 or 57. Plot state is moving into `FarmData`, with `plotCount`, a `changed` array and `getPlot`. The item type becomes `Plot`, and `imageId` is renamed to `cropId`. So the solver has to follow. I'll swap the loop bound, the flag array, the accessor, the local variable type and the crop comparison, and leave the grid mapping and the 56/57 test as they are.

There are edge cases to watch. `getPlot` returns null when the index is at or past the items size. `plotCount` starts at 6 and is incremented by `addPlot`, so it may not match the vector size. Only the `changed` guard stops a null from reaching `isReady`. I still need to confirm that `FarmScreen.isReady` now takes a `Plot`. A test should check that a farm with unready crop 56 or 57 in a flagged slot sets exactly those grid cells, and that unflagged or ready plots stay 0.